The payment module does not build against the OkHttp 3 line that the project depends on, or is moving to. It reads the response body in the style of the newer Kotlin OkHttp API, and OkHttp 3 does not offer that. I want the response handling for LazyPay eligibility, payment initiation, gateway updates, stored cards, wallet amount, process, complete and status calls to compile and run on OkHttp 3. Each call should log its event and reach the same presenter method as it does today. This matters because nothing else can ship while this module fails to build.

Each branch of the URL dispatch in `PaymentModel` calls `response.body!!.string()`. It keeps the result in `resp` so that the body is read only once. It records the elapsed time under `"RT"` and the body under `"RD"`, logs an event through `EventLogger`, and passes `resp` to one method on `baseViewPresenter`. The `body` property is the OkHttp 4 Kotlin API. In OkHttp 3, `Response` is a Java class with a `body()` method. Kotlin will not see a property there, because `body()` is not a getter of the form `getBody()`. So against OkHttp 3 these lines do not compile. Against OkHttp 4 the method form is a deprecated error instead. So the property and method forms cannot both be supported, and the code has to follow whichever line the build pins.

The project is moving to, or staying on, OkHttp 3. That is probably for compatibility with host apps or older Android versions, and the dependency declaration elsewhere needs a look to confirm which version is pinned. The fix is to call `body()` in every branch. I am not adding a wrapper or extension to hide the difference. The accessor appears in one uniform spot per branch, and a helper would only add a name to maintain for a one-token change. I also considered keeping OkHttp 4 and shading it, but that is far heavier than the problem.

`body()` is annotated nullable in OkHttp 3 as well. So the `!!` stays, and the behaviour on a missing body is unchanged: it still throws before any logging or presenter call. A null body should not occur in the success callback anyway. The single-read constraint in the comment also still holds, because `string()` consumes the stream in both versions. I keep storing it in `resp` and reusing it for the map and the presenter.

The ordering of the `when` branches must not change. `/initPaymentAuth` has to be checked before `/initPayment`, because the longer path contains the shorter one. The comments already explain this, and I am leaving the branch order and the keys passed to `CommonUtil.getTimeDifference` alone. Those keys must match the ones stored when each request was sent.

Other parts of this file, and other files in the module, probably use more OkHttp 4 property syntax. Likely candidates are wherever `url` is derived (for example a request's URL), response codes, headers, media-type creation, and request-body builders. All of them need a look and the same switch to OkHttp 3 method calls. I should also check any import of Kotlin extension functions that exist only in OkHttp 4, such as `toRequestBody` or `toMediaType`.

A test should pin down two things. First, the module compiles against the pinned OkHttp 3 version. Second, for a mocked success response on each endpoint path, the body text reaches the expected presenter method exactly once and appears as `"RD"` in the logged event. A response for `/initPaymentAuth` must go to `updateLpInitiate` and not to `updateSendPaymentResponse`. `/initPayment` and `/updatePaymentGateway` should both reach `updateSendPaymentResponse`.